The recharge-type selection row sets its highlight border through a helper imported from an unclear package, `s.i.e.a`, and calls a single-letter method on it. That is hard to read and ties the view to a dependency nobody recognises. Its border drawables should be loaded through the standard AndroidX support API, as other views in the app are being moved to, so the code is readable and maintainable.

Today ValraToTypeSelectionViewHolder imports `a` from `s.i.e` and calls `a.d(context, R.drawable.recharge_settings_type_selector_border)` in both branches of the `model.lowCreditSelected` check. One branch puts the border on lowCreditLayout and the other on monthlyChargingLayout. The other layout's background is cleared to null, and the icons are swapped between their active and inactive drawables. Nothing about that behaviour needs to change. The only problem is the helper nobody can read. Going by the signature, context plus drawable resource id, `a.d` behaves like `ContextCompat.getDrawable`, so I am swapping the import for `androidx.core.content.ContextCompat` and calling that directly in both places.

I am not writing my own resource lookup or going through `getResources().getDrawable`, because ContextCompat already covers older API levels and sibling classes use it too: TeaserView uses it for drawables and colours, and the slider holder for colours. No other calls to `a` should be left in this file. The remaining uses of `s.i.e.a`, and of the `x.n` helpers, elsewhere in the project still need a look. A test should check that the selected layout gets a non-null border background, the other gets null, and the icon states stay as they were for both values of lowCreditSelected.